Several indicator option panels build their UI in the constructor through a local alias of `this`. It is called `panel` in some classes and `self` in others, and every setup call goes through that alias. FirstRulePanel does this, and so do its sibling panels. The alias adds nothing, and it makes the constructors harder to read and to compare across panels. The constructors should refer to the instance directly and consistently. Layout, visibility, listeners and initial selection state must stay exactly as they are today.

The FirstRulePanel constructor sets `panel = this` and then does all its work through `panel`. It sets a null layout, makes the panel non-opaque and sets bounds of 7, 7, 280, 300. It creates the hidden `firstRuleCheck` and a `ColorPickerPanel` whose listener is the panel itself. When not embedded, it adds the colour label and button and calls `layoutLineOptions(60)`. It then adds the check, selects it from `settings13.isLocked()`, calls `updateSelection()`, and hides the check again when not embedded. The alias points at the same object as `this`, so it serves no purpose. ElliottWavePanel, DualPeriodOscillatorPanel and DualPeriodPanel use the same pattern, sometimes named `self`. Using it in some places and `this` in others makes the code noisy.

The fix is a mechanical rename: every `panel.` becomes `this.`, and the local declaration goes. I prefer this to keeping one agreed alias name across all panels. An alias is pointless inside a constructor, and plain `this` matches how the fields are already assigned just before it (`this.settings13`, `this.embedded`). Statement order must not change. The check's bounds overlap the colour row, and that only works because of the ordering around the `embedded` branches and the final `setVisible(false)`. The ColorPickerPanel must still receive `this` as its listener. The same edit goes into the sibling panels and any others that follow the pattern.

The behaviour should be identical. A test should build the panel both embedded and not embedded and pin down the following: the colour label and button are present only when not embedded, the check is hidden when not embedded and its selected state follows `isLocked()`, and the bounds stay the same.